When the alarm settings screen opens, the "getting parameters" progress dialog blocks the Back key. If the alarm info never arrives, the user is stuck behind a spinner with no way out. Pressing Back while loading should dismiss the dialog instead of being ignored.

Right now the progress dialog is shown in onCreate with the alerm_getparams message, and the comment says only showAlarmInfo cancels it. The OnKeyListener attached later returns true for KEYCODE_BACK and does nothing else. That consumes the key, so Back is swallowed and the dialog cannot be closed while loading. If the device never answers, the screen stays locked.

The fix goes in that listener's Back branch. It should call dismissRunnable.run() and still return true, so the key is consumed once and the activity does not also see it. I'm reusing dismissRunnable rather than calling progressDialog.dismiss() directly, so any other cleanup that runnable does stays in one place. I still need to confirm it is harmless if showAlarmInfo has already cancelled the dialog. I'll update the onCreate comment to match. A test should check that Back during loading dismisses the dialog, that the listener returns true, and that other keys still return false.